Several UI tests each build an unused coupon for customer 1001 by hand, with the same eight or so put calls, and push it into the stub server's mycoupons table. The copies make the tests long and easy to let drift apart. Tests should be able to seed a coupon in one short, readable step.

Today PaintJobTest, MeTabTest and AgencyJobTest each construct a fastjson JSONObject field by field: icouponid, icusid 1001, ccouponname, dsum, iagenttype, bused "FALSE", denddate. Each then adds it to server.store.table("mycoupons"). Only the id, name, sum, agent type and end date really vary. I'll put a protected helper on AppTestCase, next to signIn, that takes those five values. It fills in the fixed customer and the unused flag, adds the record and returns it. Returning the object matters because MeTabTest also sets dminsum, and it can chain that onto the result instead of the helper taking another parameter. The coupon still goes into the store's list before dminsum is set. That is probably fine if the store keeps the same object, but it is worth a check.

I build the object with new JSONObject(true), as two of the callers do, to keep insertion order. MeTabTest used the plain constructor, so its key order changes. That probably does not matter to the stub. Once MeTabTest stops using JSONObject it can drop that import, and AppTestCase needs it instead. These tests don't need new tests of their own. They should keep passing with the same coupon data.